Two parameter names in ActFlyRec are misleading. `setHelpText` takes a float called `v`, and the caller passes `rowHeight`. The static `applyMapMode` helper calls its boolean `isFullScreen`, but it is passed straight to `setMapMode`, which is about following the user's location. The names should say what the values mean so readers aren't misled.

`setHelpText(TextView, float v)` only builds the help string from two resources and never reads the float. The call just above passes `rowHeight`, so naming the parameter `rowHeight` matches the caller and documents intent. I'm keeping the unused parameter rather than dropping it. Removing it would change the signature of a public final method, and that means checking every caller, which is more than a naming fix needs.

`applyMapMode(ActFlyRec, boolean isFullScreen)` forwards the flag unchanged to `act.setMapMode`. That flag probably selects whether the map tracks "my location", not full-screen mode, so `isMyLoc` describes it better. I still need to confirm this against `setMapMode` itself. Both edits only rename parameters, so call sites and behaviour stay the same and nothing else has to change. A test adds little beyond checking that the code still compiles.